On the new voice note screen, pressing record on a paused recording when nothing was ever played does not resume it. Playing back after recording a new segment that follows an earlier playback merges an unfinished file. Record should resume, and playback should include the whole new segment.

In the record button handler, the branch after the "currently recording, so pause" case only checks `pausePlaying == false`. A paused recording that was never played leaves `pausePlaying` false and `player` null, so the press goes to `onPlay(3)`, which probably stops playback, and sets `pausePlaying = true`. The resume code below it is never reached. I will also require `player != null`, so that branch runs only when playback has actually happened. That makes the first press during playback stop it, and a paused recording with nothing playing resumes.

In the play path, when `existBeforeFile && beforeFileName != null`, `doInBackground(beforeFileName, fileName)` merges the files while the recorder may still be writing `fileName`. When `attached` is true, I will call `recorder.stop()` and `recorder.release()` before the merge so the segment's file is complete. The existing `attached = false` still follows. I should check whether other paths release the recorder a second time. A test should record, play, record again, then play, and confirm the last segment is in the merged file. It should also pause a recording with no playback and confirm the next record press resumes it.